The singleton that native code uses to call into the web UI's JavaScript is being renamed across the project, and this accessory-button broadcast receiver still refers to it by the old name, so it will not compile against the renamed class. Every place that forwards events to the web UI should use the new name, and the class comment should describe the bridge by that name. Button handling must not change: the same JavaScript calls must fire for the same events, in the same order. Some of those events also notify MosEventsResponseHandler after the UI call.

This receiver, MOSEventHandler, checks the incoming mosEvent string and, for each recognised button event, builds a JavaScript URL and passes it to the bridge singleton's callJSFunction. Several branches build a JSON array and call PlatformSpec.metricoDownEventHandler. The floor_release branch calls PlatformSpec.pttKeyReleased and then runs the native release. The end_call branch calls AppCallHandler.endCall() with no payload. Unrecognised events are only logged. Every one of these branches reaches the bridge through JsBridge.getInstance(), and the class Javadoc names JsBridge too.

The bridge class is now called WebBridge, and the project is being updated to match. KapCommandReceiver, CallsHandler, ExternalKeyReceiver and the small runnables are all being moved to WebBridge.getInstance().callJSFunction. This file has to follow, or it is left importing a class that no longer exists. The right fix is the plain rename: the import, each call site, and the comment. The method name callJSFunction and the getInstance() accessor stay as they are. Adding an alias class under the old name, or a wrapper, would just leave two names for one bridge. That defeats the purpose of the rename.

The order of calls inside each branch has to stay exactly as it is. In floor_release, the native release still runs after the web UI call. In the acquire-floor path, MosEventsResponseHandler.getInstance().handleAcquireFloorEvent() still follows the metricoDownEventHandler call. A JSON failure still returns before either call. The URL strings themselves do not change. I should still search the project for any remaining JsBridge references, in files I haven't touched yet and in any JavaScript interface registration keyed on that name. That search only covers Java symbols, not the JavaScript-side object names such as PlatformSpec, which stay the same.

A test should deliver each recognised broadcast and check that the bridge receives the same URL string as before. That means metricoDownEventHandler with the array, pttKeyReleased for floor release, and AppCallHandler.endCall() for end_call. For floor_release and acquire-floor, it should also check the ordering against the native release and handleAcquireFloorEvent. An unrecognised event should reach neither.